When A forwards Bob's message into another chat (a group that includes Bob) through the message actions and the chat picker, the other members already receive it as a forward that names Bob as the first sender. A's own copy in that group does not. Once the send is confirmed, A's message should also carry the forward information and show the "forwarded from" line naming Bob, the same as everyone else sees. Without this, the sender's view of the group disagrees with the recipients' view and loses who wrote the message.

When A's send is confirmed, `updateMessageStatus` posts `saveSentInfo` on the message thread. That call finds the local message and updates its server id, date and state in memory and in the "message" table. It ignores the string argument `updateMessageStatus` receives as `randomIdentifier`. A's local copy of a forward therefore keeps whatever forward data it had before sending. That is probably not the server's record naming the first sender, so the cell has no `forwardName` to show. The recipients see the server's forward because they get the server's version of the message.

My fix is to pass that string through to `saveSentInfo` as forward data. When it is non-empty, I set `item.forwardData` and write the "forward" column. When it is empty, I leave the existing value alone so ordinary messages are untouched. I prefer taking the server's echo over rebuilding the forward data locally at send time, because then A's copy matches exactly what other members receive. I still need to check that every caller of `updateMessageStatus` supplies either the forward payload or an empty value in that argument. A non-forward message getting some unrelated identifier written into its forward column would be a new bug.

The existing `ComposeForwardTest` only checks what the server relays. I extend it so A taps the back arrow (`rlBack`) and finds the group's `ConversationCell` in `ChatListFragment`'s list by chatroom id. A opens it and waits until the "COMPOSE_TAG" fragment is a different `ComposeFragment` from the original chat. The test then requires the "from Bob" cell's `linkView` to be shown and its message's `forwardName` to be "Bob". Each of those taps needs a "visible and tappable" check. Only a shown view with non-zero width and height should count, so I add a shared `shown` helper to `ServerTestBase` that checks this, rather than repeating the check in each test.